The keep-alive logic in the send thread keeps its interval table and its current position in two variables named only `i` and `j`. That makes the schedule hard to follow and easy to misread in later edits. The variables should get descriptive names, with the keep-alive timing and reset behaviour left exactly as it is today.

In the run loop, the local array holds the keep-alive intervals in ticks: 20, 60 and 300. An index into it starts at 0. When the difference between GameView.ticks and ConnectionThread.lastTick reaches the current interval, an empty packet from ConnectionThread.buildEmptyPacket is written and flushed if it is non-null. Then lastTick is updated, and the index advances while it is below the last position. Sending a body longer than 6 bytes sets the index back to 0. The names `i` and `j` say nothing about any of this, and the comment above them has to carry the whole meaning.

I am going to rename them to keepAliveIntervals and intervalIndex and update every use: the reset after a long body, the threshold comparison, and the bounds check before incrementing. I am keeping the local array instead of hoisting it to a field or constant, so the change stays a pure rename with the same scope and values. Because both are method locals, nothing outside this method refers to them. The keep-alive schedule, including staying at 300 once reached, should behave identically afterwards, which any existing timing test would pin down.